The ListJobsTest scenarios reach into the app's widgets directly. They cast the rating bar and the time picker to their Android classes and call setters on them, instead of acting through the test host the way a person would. The tests should drive these controls through the host's normal input path, check that the input was accepted, and stop depending on widget classes.

At the moment the rating step in ListJobsTest finds "rating_bar", casts it to RatingBar and calls setRating(4). pickTime finds "time_picker", casts it to TimePicker and sets the hour and minute from a Calendar shifted by hoursAhead. That ties the test to the concrete widget types. It also skips the host, so if the view is missing or of another kind the test fails on a cast or null pointer, not on a clear assertion. The host's type method now accepts a time picker given as HH:MM, a spinner given by its shown item text, and probably a rating bar given as stars. TripJobsTest and BookingJobsTest are moving to it as well, so I will use the same approach here.

I will replace both spots with assertTrue(host.type(...)). The rating step sends "4". pickTime sends the hour and the minute padded to two digits, because the host's pattern expects one or two digits, a colon, then exactly two digits. An unpadded minute such as 5 would not match and the call would return false. After this the RatingBar and TimePicker imports are no longer used and can go. The existing awaits still check the result, for example that driver rating 4 arrives in history.